After a reward is granted, the overlay shows a spinning image that is set to repeat forever. When the overlay fades out and its view is removed, the spin keeps going in the background. It keeps driving a view that is no longer on screen. The spin should stop once the overlay has faded and been removed, and the fade timing and reward callback should stay as they are.

In RewardAnimationCallback, the ObjectAnimator on rotatingView turns the image 10800 degrees over 100 seconds with setRepeatCount(-1), so it never ends on its own. A separate AnimatorSet with an 800 ms duration fades the overlay. Its RemoveViewOnEndListener removes rewardView from the container and runs onFinished when the fade ends. A delayed action on the main-looper Handler starts that set. Nothing ever cancels rotation. Once the view is detached, the endless animator probably stays registered with the animation handler and holds references to the detached view.

The simplest fix is a second listener on the same set whose onAnimationEnd calls rotation.cancel(). That ties the spin's lifetime to the fade without touching RemoveViewOnEndListener, which other code may also use, and it needs no extra state. onAnimationEnd also fires after a cancel, so the spin stops in that case too. The comment above the rotation should say it now runs until the fade ends, not endlessly. A test should check that after the fade set ends, rotation is no longer running and rewardView has still been removed with onFinished called once.